Every Robolectric test class that needs the stub fleet server repeats the same boilerplate: it keeps a `FleetServer` field, starts the server in `@Before` and stops it in `@After`. This copy is spread over many test classes and is easy to get wrong. I want each test to declare its need for the fleet server once and get a clean start and stop without any repeated lifecycle code.

Today `ControllerSettingsTest` holds a private `FleetServer`. Its `@Before` method calls `AppTestSupport.startFleet()` and then `AppTestSupport.login()`, and an `@After` method calls `server.stop()`. The same pattern, with small naming differences, appears in WebPagesTest, BootStartTest, MainScreenTest, LogoutTest, BatterySettingsTest, DealerModeTest, SubUsersTest and PasswordTest. A JUnit rule in `AppTestSupport`, called `Fleet`, will own the server's lifecycle. Each class then declares it as a public final `@Rule` field. I prefer this to a shared base class because the tests would still each have to call into a superclass, and a rule also stops the server even when setup fails.

Rules wrap `@Before`, so the server is already running when `login()` makes its call. That is why this class keeps its `@Before` but drops the start call, and why the `@After` import goes away. PasswordTest reads SMS codes from the server, so the rule has to expose it, as `fleet.server`. The existing tests are the check that this ordering works.